VpnStatusContent still uses placeholder names: the constructor takes str and i, and the e method takes obj and obj2. To learn what each argument means, a reader has to trace the casts. The parameters should carry descriptive names that match their use, and behaviour should not change. This keeps the composable wrappers readable and consistent as they are cleaned up together.

The constructor of VpnStatusContent stores str into serverName and i into variant. The e method casts obj to q0.d0_2 as the composer and unboxes obj2 as the changed flags in both switch branches, variant 0 and the default. Only the names are unclear. I will rename the constructor parameters to serverName and variant, matching the fields. In e I will use composerObject and changedObject, which follows the naming I am applying in StateRecomposeAction and ModeContent, so these wrappers read the same way.

The constructor keeps its argument order, string first and int second. That matters because callers pass positionally and I am not reordering anything. The locals composer, changed, composer2 and changed2 already have sensible names, so they stay. The S/V guard logic and the returned f5.l_2.a unit stay untouched. Because this is purely a rename of parameters, no call sites need edits. Existing behaviour tests should pass as-is; at most I would check that both variants still draw or skip based on the changed & 3 check.